Starting a new ticket search while one is still running cancels the old search. The old search can still report back, though. Its cancel, success or error arrives after the new search has begun, and it tears down the new search's work and reaches the new caller's listener. The new caller can be told its search was canceled, or be handed results, for a search it never asked for. Also, a caller that passes in its own executor can have it shut down by the task. Stale callbacks should be ignored, and a caller's executor should never be treated as the task's own.

Right now startTicketsSearch calls cancelCurrentSearch, stores the new listener, and wraps the callbacks in an anonymous OnTicketsSearchListener. On onSuccess, onCanceled and onError that wrapper calls onSearchFinished and then forwards to OldSearchTicketsTask.this.listener. It reads the listener and the shared state from the task at the moment the callback runs, not from the search that created it. So when the old runnable finally delivers its terminal callback (often onCanceled, right after the cancel), onSearchFinished releases the jobs and pool of the search that is now current. The callback then goes to the listener that has just been installed.

I'll tag each search with a number. A searchNumber field is incremented at start, the wrapper captures its own value in a final local, and each terminal callback returns early when the values differ. I considered comparing against searchRunnable instead, but the wrapper is built before that field is assigned, so an int counter is simpler. The callbacks probably all run on the handler's thread, so a plain int should do; I'll confirm that. There is another callback between onSuccess and onCanceled, probably progress, and I need to check whether it needs the same guard.

Separately, the overload that takes an executor sets this.executor but leaves ownsExecutor as it was. If an earlier search had created its own pool, the flag stays true and the caller's executor would later be shut down as if the task owned it. I'll reset it to false there.

Tests should start search A, then B, and fire A's cancel and success. B's listener must get nothing and B's jobs must survive, while B's own callbacks still arrive. Running once with an owned pool and then with a caller's executor must leave the caller's executor running.